The map screen class, and some neighbouring UI classes, hold leftover statements that do nothing. These include local variables that are assigned and never read (an app instance, a request key, a permissions array, a downsample strategy), an unused public zoom constant, and an import that serves no purpose. They clutter already long methods, set off unused-code warnings, and suggest dependencies the logic does not have. The goal is to remove this dead code so the classes read cleanly. Map behaviour, popups, the search page launch, the ad icon and map type switching must stay exactly as they are.

In MapPage several methods begin with statements that look like setup but are never used. The marker popup code assigns `FakeApp app = FakeApp.instance` and then reads `FakeApp.instance` directly on the next line. The mock location service start does the same. `openSearchPage` reads `SearchActivity.requestKey` into a local that nothing uses. The ad icon loader builds `DownsampleStrategy.DEFAULT` and never passes it to the request, which only applies `FitCenter`. The map type setter copies `Permissions.REQUIRED` into a local that is never checked. There is also a public `DEFAULT_ZOOM_FLAG` constant that is probably unreferenced, though because it is public I still need to search the project before I delete it.

The cleanest fix is to delete these statements, not to put them to use. Passing the downsample strategy into the Glide chain, for example, would alter image loading, which is not what's wanted. Once the strategy local is gone, the `DownsampleStrategy` import has no use left and goes as well. `FitCenter` is still used and stays. The one subtle point is that reading a static field from another class can trigger that class's static initialisation. Dropping the `SearchActivity.requestKey` or `Permissions.REQUIRED` reads could in theory change when those initialisers run. Both classes are probably loaded before these paths matter anyway, but I'll look at their static blocks for side effects. The same concern applies in RoutePanel, where a comment claims the `AppState.initFlag` read "touches AppState before its values are read". The next line reads `AppState.routePaused` all the same, and that access initialises the class by itself, so the dummy read adds nothing.

The same kind of cleanup is needed elsewhere. In OpenDevMockDialog there are unused `FakeApp app` locals. In RoutePanel there are unused `FakeApp fakeApp` locals and the `initFlag` dummies, and once those are gone its `FakeApp` import is unused too. Other files probably have similar leftovers.

This is behaviour-neutral, so the checks are the compiler plus existing tests. I'll confirm the build passes with no unresolved references to `DEFAULT_ZOOM_FLAG`. On the map screen I'll check that the marker popup still sizes to 0.7 of the screen width, the search page opens, the ad icon loads with fit-center, and map type 2 still resets to normal for non-VIP users.